The test for the daily-offers web page's donation action only checks that the nav controller's current destination id becomes the charity screen. That passes even if the charity screen never renders its content. It should confirm the charity main screen is actually showing its expected content ("Food bank").

In FeatureEntriesTest, the donation case launches the internal web view with the daily offers URL and calls goToAction on the DigipayJsInterface bridge with FeatureActionType.MINIAPP_DONATION.action. It then waits for host.navController.currentDestination to equal R.id.fragment_main_charity. A destination id only proves the navigation graph moved. It does not prove the charity fragment was created, attached and rendered, so a screen that crashes while inflating or shows nothing would still pass.

I want to wait on what the user would see instead. The plan is to take Launch.shown(host), safe-cast it to FragmentMainCharity, and check that its view's texts, via Launch.texts, contain "Food bank". The safe cast and null-safe view access let idleUntil keep polling while the fragment is still missing or its view is null, rather than throwing. Comparing with == true turns a null result into false. This needs an import of FragmentMainCharity. "Food bank" probably comes from the charity data the backend serves, so the test now also depends on that fixture.